Several guild-war problems need fixing. If a war is cancelled (for example because an admin deletes one of the guilds) while a participant is offline, say a round winner who logged out during the break, that player never gets back from the arena. Logging in should bring them to their saved return location. A non-admin using the arena spawn or radius settings gets a range-error message instead of a clear permission refusal. Stored-data cleanup can wrongly drop a valid faction when an earlier entry with the same id has a blank name. The stake-return doc comment states the wrong money cap.

The war cancellation path walks `war.participants` and calls `teleportReturn` only for players that `onlineUuid` finds. Anyone offline with `hasReturnLocation` set is simply skipped, and then the war is removed from `data.wars`, so nothing remembers to move them. There is a `pendingWarReturns` map keyed by uuid that I expect the login handling already drains for other cases; I still need to check that. Putting the participant there when they are offline but have a return location seems the least invasive fix. It reuses that login path and avoids a second mechanism. A test should put a best-of-3 war into ROUND_BREAK after a kill, log the winner out while still in the arena dimension (7), delete the opposing guild as an admin, confirm `activeWar` is null, and then check that logging back in puts the player in dimension 0.

In `setWarArenaSpawn` and `setWarArenaRadius`, the permission check is folded into the range condition, so a non-admin is told "Use equipe 1-2 e slot 1-4." or "O raio deve ficar entre 8 e 512." That is misleading. I'll split it out so the caller gets "Sem permissao administrativa." first, and the range messages only cover actual bad input.

In the sanitize loop, `!guildIds.add(g.id)` runs before the blank-name test. A nameless entry therefore claims the id, gets removed anyway, and a later, properly named faction with that id is then discarded as a duplicate. I'll move the id registration after the name check so only kept factions reserve ids, and update the comment to say the first named faction wins. Separately, the stake-return javadoc says MONEY is capped at 1e18; I'll correct it to 1e15, though I should check the actual cap constant in the code.